The goods-list banner click listener still calls the old shared helpers. It uses a top-level `appendKeyValues(url, keepOldQuery = …)` and builds stats with `put`/`submit`, and those helpers are being retired in favour of the extension-style URL helper and the `addArg`/`commit2` stat API. It should compile against the new APIs and behave exactly as it does now. The spm parameter and the banner stat fields must not change.

Today the listener does two things. When the banner is not a show event and `targetUrl` is non-empty, it navigates to that URL with an spm value appended, and the old query is kept. It then asks `getGoodsStat(isShow, "banner", fragment)` for a stat object, fills in url, card_name, crowd_label_id, crowd_label_name, item_name, item_id and type, and submits it. The URL helper and the stat builder have new forms: `appendKeyValues` is now called on the string with the keep-old-query flag first, and stat objects use `addArg` and `commit2`. The sibling `BannerListener` is making the same move to `it.appendKeyValues(true, …)`, so I follow that shape rather than keep the named `keepOldQuery` argument.

This is a mechanical swap. The flag stays `true`, and the keys and values stay identical. The stat is still reported on both exposure and click, and nothing is sent when `getGoodsStat` returns null. I still need to check that `commit2` and `submit` have the same semantics, and that the extension is in scope here. A test should pin down that the navigated URL keeps the existing query and gains the same spm, and that the stat carries the same seven args.